Achievement unlocks do not reliably reach the server. When a game unlocks two achievements in quick succession, the background upload can send or store the wrong one, because it reads whichever achievement was requested last. When several achievements unlocked offline are synced later, only one of them is reported, and that request carries no user id. A freshly unlocked achievement also does not learn the database row it was stored in, so later updates to it can miss. Every unlock should be stored and reported exactly once, for the right user.

Today `unlockAchievement` writes the id into the manager's `achievementId` field and starts an `UnlockAchievementTask` that reads that field from its own thread. A second call can overwrite the field before the first thread runs, so both threads may handle the same achievement. The null case means "upload everything pending". There the loop calls `cv.put("achievementId", …)` once per pending item, so each put replaces the last and one request goes out with only the final id and no `userId`. In the single-id branch the new row is inserted, but the returned id is thrown away, so the matching `Achievement` in `mList` keeps a `sqlId` that does not point at that row.

I will give the task its own final `achievementId`, passed in through the constructor, so each thread keeps the id it was started with. I could synchronise on the shared field, but that would still let a later call replace the value, and the thread only needs its own copy anyway. For the upload I collect ids into a list and post once per id, reusing `cv` and changing only `achievementId` each time. Packing many ids into one request would need the server endpoint to accept that, and I don't know that it does. The batch branch also gets `userId` added. In the single-id branch I keep the value from `db.insert`, cast it to int, and write it into `sqlId` on every matching item in `mList`.

Two things are still open. `db.insert` can return -1, which would then be stored as the `sqlId`. And `mList` is read from a background thread. A test should unlock two different achievements back to back and check that both reach the server. It should also check that several offline unlocks each produce their own request carrying the `userId`, and that the stored `sqlId` matches the inserted row.